When the top screen has already read the launch link and cleared the activity's intent, the route guide map crashes or closes about 5 seconds after it is shown, when it checks the launch link. The map should stay open, and a geo link should still start at most one coordinate search.

On the first launch, the route guide reads the geo URI from current.getIntent().getData() and then calls current.getIntent().setData(null). The code checks only that current is non-null. It assumes getIntent() always returns an intent. The top screen probably sets the activity's intent to null after reading a link. In that case getIntent() returns null and the read throws a NullPointerException before the clear is reached, which takes down the map.

I will fetch the intent once into a local variable, guard the read and the clear on that variable, and treat a null intent as "no URI". The rest of the path stays as it is: isFirstLaunch is still set to false, and only matching geo URIs trigger a search. I am not changing the top screen to stop clearing the intent, because clearing it is what keeps a link from being handled twice. The test should set the activity's intent to null, idle the looper past the 5-second delay, and assert that the navi fragment is still resumed.